The accessor names on HingedMember don't match what they return. The one that returns moments is called getPointLoadsInRange, and the one that returns point loads is called getNodeLoadsInRange. TrussSolver reads as if it loops over the wrong kind of load. Rename them so each name says what it returns.

In TrussSolver's diagram loop, the point-load pass iterates member.getNodeLoadsInRange(). The moment pass iterates member.getPointLoadsInRange(), which actually returns ArrayList<MomentElement>. The types make it behave correctly today, but the names say otherwise. Anyone reading the moment loop would expect point loads, and a future edit could easily grab the wrong list. The cause is in HingedMember. The method filtering settings.getMoments() is named for point loads, and the one filtering getPointLoads() is named for node loads.

I'll rename the moment accessor to getMomentsInRange and the point-load one to getPointLoadsInRange, then update both call sites here. The trap is that getPointLoadsInRange keeps existing with a different return type. Any caller I miss will fail to compile because of the type mismatch rather than silently switch lists, so the compiler will find them. Still, any other callers across the project need a look. A test should confirm that moments still produce the jump in the moment diagram and point loads still produce the jump in the shear diagram, at the same fractional positions as before.